Rounded-corner image loading with Glide misbehaves when different corner radii are used. Creating one transform with a new radius changes the radius applied by every other transform. Cached images can also come back with the wrong corners. Each transform should keep its own radius, and cache entries should reflect it.

Right now `GlideRoundTransform` keeps `radius` as a public static field, and its own comment admits that constructing a new instance changes the radius for all of them. `round` is static too and reads that shared value. So whichever transform was built last decides the corners for every image. `updateDiskCacheKey` is empty, so Glide's disk cache cannot tell transformed results apart and may hand back a bitmap rounded with some other radius. I am making `radius` an instance field and `round` an instance method so that each transform uses its own value. I also want `updateDiskCacheKey` to feed `getId()` into the digest using `CHARSET`.

That cache key only helps if `getId()` includes the radius. I still need to check it, and probably also `equals` and `hashCode` for memory-cache correctness. Any caller that uses `GlideRoundTransform.round` or `radius` statically elsewhere has to switch to an instance. A test should build two transforms with different radii and assert that each rounds with its own value, and that their disk cache keys differ.